The network service interfaces still refer to request body classes by their old names (SmsBody, PushReceivedBody, UserUpdateEntity, TimeBody, PromocodeBody and similar) and import Marker from the old annotation package. Those request types and the annotation package have been renamed, so the services no longer compile. The service interfaces should use the new names, with every endpoint, path and response type left as it is today.

UserService imports Marker from annotation and takes SmsBody, PushReceivedBody and UserUpdateEntity as the bodies of sendSmsCode, sendReceivedPushNotification and updateProfile. The request classes now have names that mirror the call that uses them: SendSmsBody, SendReceivedPushNotificationBody, UpdateUserEntity. The annotation package is now annotations. So the task is to update the imports and parameter types in place. The @POST paths, method names and return types stay unchanged: "user/register", "user/pushReceived" and "user/profile" still map to the same methods with the same Single<...> results. Nothing about what goes over the wire should move. The body classes use SerializedName for their JSON keys, so the renames probably don't affect the request payload, though I should confirm each renamed class keeps its annotations.

I can't only touch UserService. CartService still uses TimeBody, PromocodeBody, CreateOrderBody and EcoOptionsBody, and it imports the old Marker package. OrderService uses TipsBody. All of these need the same treatment. ObbeLiaBody is also declared internal, and probably has to become public so callers outside its module can use it as a body. Aliasing the old names would keep the old naming alive, so I'd rather update each call site. Some imports without the api. prefix, such as request.PayByBonusesBody, still need a look. A compile of the network module is the real check. A useful test would serialize one renamed body, for example SendSmsBody, and confirm its JSON keys match what the backend expects.